Several places in the app hide or show views by passing the bare integers 0 and 8 to setVisibility. Each one needs a comment such as "0 is View.VISIBLE" or "8 is View.GONE" to be readable, and the comments can drift from the code they describe. I want every visibility call to name its state through the Android View constants. Comments that only translate the numbers should go. Comments that explain intent, such as why GONE rather than INVISIBLE, should stay. This starts with the menu click listener's progress view and covers the other screens that do the same thing.

In the menu click listener, the state-machine switch sets the progress view's visibility in three branches. Two of them, on localMainActivity3 and localMainActivity2, call setVisibility(0), and each has a comment saying that 0 is View.VISIBLE. The third, on localMainActivity1, calls setVisibility(8), and its comment says that 8 is View.GONE and that GONE also removes the view from layout, unlike INVISIBLE. Apart from these calls, each branch only assigns the next state string and continues the loop. The scrambled state strings and the numeric case labels are unclear, so I leave them exactly as they are.

The cause is that the raw integers mean nothing on their own. A reader has to trust a comment or recall the framework values to know what 0 or 8 does. The comments exist only to make up for that, and a comment that restates a constant's value can become wrong without anything noticing. If the call itself says View.VISIBLE or View.GONE, the meaning is in the code, and the compiler checks that the constant exists.

I use the framework's own constants rather than defining local names or a helper such as showProgress or hideProgress. Those are the names Android developers already know. A helper would hide the call behind a second name and would change structure inside a switch that I would rather leave alone. The constants compile to the same integers, so behaviour does not change.

For the comments, I delete the two that only say "0 is View.VISIBLE", because the constant now says it. On the GONE branch I keep the useful part and drop the translation, leaving "GONE also removes the view from layout, unlike INVISIBLE." The same rule applies in the other classes that do this. In the recent-wallpapers fragment, the note that the list takes no layout space stays. In the wallpaper adapter, the note about a recycled cell still showing a GIF badge stays. In the category list activity, the note that the presenter field and the local variable point to the same RecyclerView, with the last value winning, stays but refers to VISIBLE instead of 0. The category fragment has no comments, so there only the arguments change.

Each file now needs android.view.View in scope. I still need to check whether this listener already imports it. If it does not, the import has to be added, as the adapter and the category list activity need. I also have to be careful not to turn a GONE into INVISIBLE, or the reverse, because that would change layout. The mapping has to be exactly 0 to VISIBLE and 8 to GONE at every site. A project-wide search for setVisibility with a numeric literal would probably find any places I have not reached yet.

Since the constants equal the old literals, behaviour should be identical. A test only needs to confirm that the progress view is VISIBLE after the branches that show it and GONE after the one that hides it, in which case it takes no layout space. Beyond that, a clean build and a grep showing no numeric setVisibility arguments left are enough to confirm the refactor.